The coroutine continuation classes, FlowCollectorAdapterProcessContinuation among them, extend a scattered set of local base types, ContinuationBase among them, and each has its own resume-method name. They should all sit on the Kotlin runtime's standard continuation base so they interoperate with real coroutines and follow one consistent contract.

FlowCollectorAdapterProcessContinuation extends ContinuationBase and overrides resumeStep. That override stores the incoming value in result, then sets the high bit of label to mark that the call is being resumed through this continuation. Other continuation classes use differently named bases: ContinuationStep, CoroutineFrame, ResumableStep, ResumableBlock, ContinuationFrame and SuspendContinuationBase. They also name the resume method differently. This fragmentation means none of them is a genuine kotlin.coroutines.jvm.internal.ContinuationImpl, so the Kotlin runtime cannot drive them uniformly.

I'll switch the superclass to ContinuationImpl and rename resumeStep to invokeSuspend, which is the abstract hook that class inherits. The body stays as it is: storing the result and OR-ing Integer.MIN_VALUE into label. The Continuation import is already present. Some sibling classes need the same treatment, and their constructor completion parameters should be typed as Continuation rather than a local base. This constructor probably needs a look too. The local base classes may become unused afterwards, which is worth checking. A test should resume this continuation and assert that result holds the value and that label has its sign bit set.